The version-check callback interface has names that no longer match what the methods do. setProgress receives the server's version code. showToast stores the update type and shows nothing. setForceUpdate sets whether a check is still running. dismissDialog means "already on latest". ignoreVersion and downloadUpdate are the forced-update paths on Wi-Fi and on mobile data. Callers in the person-center screen and elsewhere are easy to misread. Rename everything to match its real behaviour, with no change in behaviour.

In this fragment, every place that abandons an update check calls versionPresenter.setForceUpdate(false) right after clearing updateChecking. These places are the dialog's onCancel, the cancel button, the download-failure branch and the exit-app button. Per the interface comment, that call actually clears the presenter's "check still in progress" flag. It has nothing to do with forcing an update. Reading it as "stop forcing the update" is wrong and invites someone to "fix" it later.

The interface is being renamed as a whole. setForceUpdate becomes setVersionChecking and dismissDialog becomes onAlreadyLatest. The version code, update type and forced-update callbacks get names matching their roles. So in this file I only swap the four call sites to setVersionChecking(false). I also update the comment in onDownloadStart, which refers to the presenter's dismissDialog by name.

I rename rather than add descriptive aliases beside the old methods. Keeping both would leave the misleading names callable. Every implementer and caller also has to move at once, or the code won't compile. That includes UpdateVersionManager, IndexActivityPresenter, IndexActivity and SystemSetActivity's updateManager calls.

The argument stays false everywhere, and the order relative to updateChecking = false and dismiss or exit is untouched. A test should pin down that cancelling, closing or failing a download clears the presenter's checking flag, so a later onPageResume does not resume a stale check.